Doctors cannot save the medical record (EMR) that they fill in during an online inquiry. The record needs to be saved against the inquiry's order number as its source, so that the consultation's EMR persists on the server and is not lost.

These RecipeViewModel extensions already wrap backend calls, for example submitInstallmentPayment, which builds a params map and emits the response inside a liveData block. Nothing here submits an EmrInfoBean for an online inquiry, so the screen has no way to save one. I'll add one more extension in the same file, typed LiveData<Any?>. It will use requestLiveData together with buildParams, passing "sourceNo" as the order number and "emr" as the bean, and call ApiClient.api.saveEmrForAsk.

The endpoint itself has to be declared on the API interface, and the caller in the inquiry screen has to observe the result. Both still need a look. Hand-building a HashMap, the way the installment call does, is unnecessary because there are no base parameters to merge in. orderNo is nullable, and I should check how buildParams treats a null value. A test should pin down that the request carries sourceNo and emr under exactly those keys.